Several files import `dagger.Lazy` under the misleading alias `MockApiProvider`, even where the injected thing is not a mock API (for example `Oblanor` in fragments). Similar aliasing elsewhere, such as `MutableStateFlow` as `MemberFlow`, makes types hard to recognise. Readers should see the real type names.

Right now this client declares `belbetorMockApi` as `MockApiProvider<BelbetorMarker>`, but `MockApiProvider` is just `dagger.Lazy` imported under another name. Here the name roughly fits, since the parameter does hold a mock API, so the alias misleads less in this file. The fragments, though, inject `Oblanor` through the same alias, which has nothing to do with a mock API. One alias used everywhere hides that this is Dagger's deferred-provider type. The fix is to import `dagger.Lazy` under its own name and write `Lazy<BelbetorMarker>`. I considered renaming the alias to something more neutral, but any alias still hides the real type, so I am dropping it.

Because `dagger.Lazy` shares its simple name with Kotlin's `kotlin.Lazy`, each file that imports it needs a check that it does not also use Kotlin's `Lazy` or `lazy {}` in a way that now resolves wrongly. `OrderTimeSlotProvider` uses Kotlin's `Lazy` but does not import Dagger's, so it stays fine. Nothing changes at runtime. The test is that the project compiles and Dagger injection keeps working.